The check on whether a product version is being modified compares against a hard-coded "modifying" string in the individual-product workflow service. Other code already uses shared state names, and a typo or rename here would fail silently. The product-state literal should come from the project's shared definition, so the cleanup before saving a flow stays consistent.

In WorkFlowImpl, when a business flow is saved for a given code and version, I look up the existing record through queryProdstateAndFlowid. If the model exists and its prod_state equals the literal "modifying", I delete the auto-function parameter set, the business flow definition and the business type rows for that flowid. The comparison is the only spot here where a bare string stands for the product state. If it ever drifts from what the rest of the product code writes into prod_state, the cleanup would quietly stop running and leave stale rows behind.

I'll use ProductUtil.STATE_MODIFYING in that comparison. The value itself should stay "modifying", so the behaviour is unchanged. I keep the constant on the left of equals so a null prod_state still yields false. The method-parameter action gets the same kind of cleanup, with WfEngineConst.OPERATE_UPDATE in place of "update". A test should confirm that a "modifying" record still triggers the three deletes and any other state does not.